The TechGenerator query builder, like its neighbouring sensor classes, has picked up needless temporaries and roundabout statements. There is a loop variable used once, a comparison operator declared null and then assigned on the next line, and a Date copied only so it can be passed along. Readers have to trace these for no gain. The code should read cleanly while building exactly the same queries and time periods as today.

In the node clause loop, each element of os goes into a local Object named platform, which is used only to append "nodeid=" plus its value. The name even suggests something other than a node id. In the request setup, a BinaryComparisonOperator is declared as null and then assigned a PropertyIsEqualToOperator on the next statement. In the time period code, the begin instant wraps date2, which is a fresh Date holding the same millisecond value as date. The end instant uses date3, which is date plus 100 milliseconds. None of these locals changes behaviour. Appending os[i] directly builds the same string, and declaring the operator with its initialiser is equivalent. TimePosition is given date directly; whether it keeps the caller's Date around is worth a quick look, though nothing here mutates date afterwards. I rename date3 to endDate so the two ends read clearly.

This is meant to be purely cosmetic, in line with the similar cleanup going into TechConnector and TechSensorProxy. A test should pin down that the generated query text, including the " OR " separators and nodeid terms, stays the same. It should also check that the period's end is still exactly 100 ms after its begin.